When the token refresh inside the disconnect interceptor fails or the waiting thread is interrupted, the refresh lock stays held and later requests hang. Also, the refused response isn't closed before retrying, so its connection leaks. Both should be cleaned up reliably.

Right now UserDisconnectInterceptor takes refreshLock, then blocks the OkHttp thread in runBlocking around a suspendCancellableCoroutine until TokenResponseCallback or its catch resumes it. refreshLock.unlock() is only reached when that block returns normally. If the wait throws instead, for example when the thread is interrupted or the continuation resumes with an exception, the lock is never released. Any later request that needs a refresh then waits on it forever. Wrapping the runBlocking in try/finally with the unlock in finally covers every exit path. I prefer this to adding catches at each failure point, because those could miss one.

Separately, when I rebuild the request with the new Bearer token and call chain.proceed again, the refused response is still open. OkHttp expects it closed so its connection is freed, so I close it before the retry. Other files change alongside this, including a test for a token answer without an access token. That test should check that the code exchange ends with AuthResult.Error. Ideally another test would check that the lock is free after an interrupted wait.